The global-layout listener keeps resetting the media view's layout params whenever the view measures smaller than the root, even if it was already stretched to that size. This can cause repeated relayouts or a loop. Stretch it once, then stop.

The listener on rootView's ViewTreeObserver finds the media view (R.id.i1), reads its current width and height, and compares them with mvW and mvH. If either is smaller, it writes mvW and mvH into lp and calls setLayoutParams. Calling setLayoutParams requests another layout, which fires onGlobalLayout again. If the view is still clamped smaller than the target afterwards, perhaps by its parent or its content, the condition stays true. The same params then get applied on every pass, which probably keeps layout churning without end.

I'll add a second condition so the stretch runs only when lp does not already hold mvW by mvH. Removing the listener after the first stretch would also work, but it would stop the view from being stretched again if mvW or mvH change later. The new guard still lets that happen. I'll update the comment to match. A test should check that once the params equal the target, a further layout pass with a view still smaller than the target does not call setLayoutParams again.